The result collectors for data-pass purchase and for loading available data passes only get the view model. They have no access to the coroutine scope that is collecting them. They need that scope so follow-up work they start stays tied to the right lifecycle and is cancelled with the collection rather than outliving it.

Right now IDPViewModel collects the purchase flow with PurchaseResultCollector(pass, this@IDPViewModel). It collects the available-passes flow with DataPassesResultCollector(this@IDPViewModel). Both collectors are built from the view model alone, so any coroutine work they kick off while handling a result cannot run in the scope that owns the collection. Inside the launch block, `this` is that scope, so I can pass it directly. That is better than having the collectors reach into the view model's own scope, which would detach their work from the specific collection.

I'll reorder PurchaseResultCollector's parameters to take the view model, the pass, and then the scope. I'll also replace DataPassesResultCollector with a collector renamed AvailableDataPassesCollector that takes the view model and the scope. Both collector classes change elsewhere, and any other construction sites probably need updating too. A test should check that work a collector launches runs in and is cancelled with the collecting scope. It should also check that the catch handlers, such as handleException for PURCHASE_DATAPASS, still behave as before.